The click listener for the find-reservation screen is hard to read. Inside each branch of the `when`, the local variables carry numbered or leftover names such as `findReservationFragment3`, `findReservationFragment4`, `property2`, `mCode` and `mCode2`. These names hide what each value holds and suggest the branches depend on each other when they do not. I want the locals renamed so each branch reads on its own terms, with no change at all to what any button click does.

Today `FindReservationClickListener` switches on its id. Branch 0 reads the fragment's `property` and, when it is non-null, sends an `OnCallPropertyClickedInput` built from `property.mCode`. Branch 2 shows progress on the confirm button, then reads the last name, the property code (empty when no hotel is picked) and the confirmation number, and sends `OnConfirmButtonClickInput`. The `else` branch dials the property's `mPhone`, or an empty string when it has none. Each branch opens its own block and returns. Even so, the locals carry suffixes like 3 and 4, and names like `property2` and `mCode2`. Those suffixes serve no purpose. They look like they are dodging clashes that cannot happen between separate `when` blocks.

The fix is to give each branch the same plain names: `findReservationFragment`, `property` and `propertyCode`. Branch 0 already uses `findReservationFragment` and `property`, so the other branches can simply match it. I prefer `propertyCode` over reusing `mCode`, because the `m` prefix belongs to the field on the property, and a local should describe its meaning. I considered dropping the `fragment` alias and using `fragment` directly. I am keeping the alias so the change stays a pure rename with no structural edits.

Kotlin scopes each branch block separately, so reusing `findReservationFragment` and `property` in several branches compiles without shadowing problems. The behaviour must stay the same. That covers the null check in branch 0, the `?: ""` fallbacks in branch 2 and the phone branch, calling `showProgress()` before submitting, and the order of arguments to `OnConfirmButtonClickInput`. No other file refers to these locals. Any existing tests of the emitted inputs should pass unchanged. A useful test would assert that the confirm click emits `OnConfirmButtonClickInput` with an empty property code when no property is set.